The WAP order response class doesn't build. Its body is typed as `WapOrderResponse$WapOrderResponseBody`, and no type by that name exists. That blocks the module and leaves callers with no usable payload. The response should expose a proper body type that carries the order number, the wallet order submit time, the token id and the WAP pay URL. All four are plain strings, and the submit time stays in the form it was received.

Right now `WapOrderResponse` holds its body as `WapOrderResponse$WapOrderResponseBody`, and `getBody` and `setBody` use the same type. It's unclear what that dollar-sign name is meant to be. Nothing in the project declares it, so the reference probably doesn't resolve and the class fails to compile. I'll declare the body as a `public static` nested class named `WapOrderResponseBody` inside `WapOrderResponse`, and point the field and both accessors at it. A separate top-level file would also work. I prefer nesting because the body only makes sense together with this response, and its name then reads `WapOrderResponse.WapOrderResponseBody` for anyone outside the class.

The class has to be static. A deserializer, or any caller, can then create it without an outer instance. The body gets four `String` fields: `orderNo`, `awalletOrderSubmitTime`, `tokenId` and `wap_pay_url`. Each has a getter and setter. I keep the underscore in `wap_pay_url`, since it probably matches the key in the payload. The submit time stays a string and is not parsed, so no format assumption is built in yet. Callers that used the old type name still need a look. A test should fill a body with sample values and check that each getter returns them unchanged. It should also check that unset fields come back null, and that a body attached with `setBody` is returned by `getBody`.